The confirmed-schedules screen no longer builds against the shared components it uses. Its calls to the health-insurance restriction dialog, the two custom-modal dialogs, the schedule detail bottom sheet, the check-in screen it opens, and the review banner use parameter and property names those components do not declare. The screen has to compile again with its behaviour intact. In the restriction dialog, "keep in touch" must call the first contact number and closing must do nothing. The review banner keeps its border, stroke colour and slide-down dismissal.

Today ConfirmedFragment calls shared helpers with named arguments that do not match their declarations. The restriction dialog gets categoryIcon, description, onButtonClick and onCloseIconClicked. The custom modal gets img, textBtOne and type. The presence-confirmation modal gets codePrep, the check-in entry gets aptoTicket, and the cancel/reschedule bottom sheet gets onCancelClicked and onRescheduleClicked. The same dialog is called as drawable/simpleBtnTitle elsewhere in the module and as closeEvent/confirmEvent in OrderDemandFragment. Those calls cannot all be right, so the callers have drifted from the real signatures. I align every call site with the declared names and leave the helpers alone, because other screens are moving to the same names: icon, message, buttonText, buttonCloseCallback and buttonCallback.

The restriction dialog is the case where care matters more than spelling. The lambda that dials `MySchedulesSettings.scheduleData?.contacts?.firstOrNull()?.number` currently sits under onCloseIconClicked, and the empty lambda sits under onButtonClick. I bind the dialing lambda to buttonCallback and the empty one to buttonCloseCallback. Then the "keep in touch" button places the call and the close action only dismisses. MySchedulesFragment gets the same pairing, so the two screens agree. The title argument keeps its fallback to an empty SpannableString.

The review banner is a second kind of mismatch. The fragment writes onCloseClickListener, showBorderCard and strokeColor as Kotlin properties. The banner component probably exposes these only as setters with no matching getters, so property syntax does not resolve. I switch to setOnCloseClickListener, setShowBorderCard and setStrokeColor. The close listener still calls dismissWithSlideDownAnimation and then viewModel?.setHideBannerReviewSchedules(). The stroke colour is passed as a resource id, so whether setStrokeColor expects a resource or a resolved colour still needs a look in the component. The same question applies to the unchanged setCardBackgroundColor(R.color.transparent) call right after it.

Kotlin only lets positional arguments follow named ones when every named argument is in its declared position. Two calls mix the two forms. In showCustomModalDialog a bare null follows button, and in the check-in call localName follows isFreeDemandFlow. So I rename those arguments in place and do not reorder anything. If the renamed parameter were not at the same position, the call would fail to compile. I keep both branches of the check-in call identical, each passing isFreeDemandFlow = false, as before. The bottom-sheet calls keep their lambdas as they are. The regular flow still invokes cancelAction and rescheduleAction, and the partial-reschedule flow still passes empty lambdas.

I have not confirmed every helper declaration yet. I still need to check the signatures of DialogUtils.showCustomRestrictionDialog and AutoServiceDialog.showCustomModalDialog, the dialog that takes scheduleRequestId, and the bottom-sheet factory. I also need to check the check-in entry point, because its free-demand flag feeds the isFreeDemandFlow() checks that pick tag events. All of these should be checked against their declarations, not inferred from the other call sites. Any remaining caller elsewhere in the module that uses the old names needs the same treatment, or the module still won't build.

The first check is that the module compiles. Beyond that, a test should confirm three things. Tapping the restriction dialog's button calls onPhoneClicked with the first contact's number, or an empty string when there is none, and closing it triggers no call. Closing the review banner hides it and records that it should stay hidden. Opening check-in from this screen reports the flow as not free-demand.